The group-chat @-mention member picker popup wires its list click handler through a custom listener interface from the `unnamed` package. That interface is probably an unnecessary wrapper, or it is being removed along with the other `unnamed` helpers. The picker should handle row taps through the adapter library's standard item click listener, and selecting a member must keep working exactly as it does today.

In `MessageAtPickerPopup`, the RecyclerView's adapter gets an anonymous `OnAtItemClickListener`, imported from `unnamed`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature is the same as BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so the custom type is probably just a redundant alias. Depending on it ties this popup to a package I want to cut back. I'm swapping the import and the anonymous class type to the library's listener and leaving the body as it is. The body still reads the tapped `AtPickerVO` from `MessageAtPickerPopup.this.adapter.getData().get(position)`.

I'm not changing how the adapter is set up or how the handler behaves. I'm only changing the declared type, so the compile-time match with `setOnItemClickListener` is what matters. I still need to look at whether `MessageAtPickerPopupAdapter` or other callers use `OnAtItemClickListener`, and whether that interface can be deleted. A check should confirm that tapping a row still picks the right member and dismisses the popup the way it does now.